When someone uses another app's share menu to send one or more files to us, the share screen opens with nothing to send. It only picks up file paths that our own code hands it, not the content that a sharing app attaches. We want both single-file and multi-file shares from other apps to arrive ready to send to a conversation, under the same file names the user saw in the source app. It matters because forwarding documents and photos from other apps into chats is a common workflow, and right now it silently fails.

Today `initTransData` only reads a "filepath" string list from the intent, and that list is null when the extra is missing. The send handler works from those local paths. A share from another app never carries "filepath". It arrives as `ACTION_SEND` with one `EXTRA_STREAM` Uri, or as `ACTION_SEND_MULTIPLE` with a list of them. Those are content Uris, not paths, so nothing reaches the send handler. I could pass the Uris through and teach the upload to read streams. But the send side is built around file paths, and `FileMessage` probably wants a real file too. So I'll copy each shared stream into the cache dir and keep feeding paths to the existing handler.

For each Uri I'll ask the content resolver for `OpenableColumns.DISPLAY_NAME` and fall back to `getLastPathSegment()` if the cursor comes back empty. Each file goes under its own numbered subfolder in "share/", so two shared files with the same display name don't overwrite each other. `REPLACE_EXISTING` covers leftovers from an earlier share. `getParcelableArrayListExtra` can return null for a malformed multiple-share, so the loop has to tolerate a null list. A Uri that fails to open or copy gets logged and skipped, and the rest still go through. `Files.copy` and `StandardCopyOption` need API 26, so the project's minSdk needs a look.

Other places need a look too. The `paths` field now gets appended to, so it must already be a non-null list. Any callers that still pass "filepath" need checking. The activity probably needs manifest intent filters for `SEND` and `SEND_MULTIPLE`. A test should pin these down: a single share, a multiple share with duplicate display names, a Uri with no display name, and an unreadable Uri that gets skipped while the others still arrive.